When the filter response comes in after the earthquake list has already been shown, the list keeps the response it was built with. That may be none at all. Tapping a row then passes on a stale or missing filter response. The rows should always pass on the latest filter response the fragment has received, whichever arrives first.

In OptimizeBaseFragment, the observer on getDashboardFilterDataResp stores each non-null emission in dashboardFilterDataResp and ignores null ones. The adapter is built only once, when it is still null and the data list is not empty. At that point it is given whatever dashboardFilterDataResp, lat and lng hold. After that, nothing refreshes its copy. If the filter data loads after the rows, the adapter keeps the old value, probably null, and the row taps pass that on. I could rebuild the adapter whenever the filter changes, but that throws away scroll state and repeats setup just to swap one field.

Instead I'm giving OptiEarthQuakeRecyclerAdapter a plain setter for its filterDataResp, and calling it from the observer whenever an adapter already exists. If the filter arrives first, the existing construction path still picks it up. Null emissions are still ignored, so the last good response stays in place. The setter does not notify the adapter of a change. That seems fine only if the response is read at tap time; I should check whether onBindViewHolder uses it. Lat and lng stay frozen, and the comment should say so. A test should load the rows, then emit a filter response, tap a row, and check that the new response is the one handed on.